The JSON adapter that serializes a premium-koo people meta object reads the `isSubscribed`, `charges` and `currency` fields directly. The model no longer exposes those values as fields. The adapter needs to read them through the model's accessors so the build compiles and responses still serialize with the same JSON keys.

Right now `toJson` writes `isSubscribed`, `charges` and `currency` by reading `value_.isSubscribed`, `value_.charges` and `value_.currency` as fields. The model class probably now keeps these values private behind property accessors. A Kotlin-style data class would expose `isSubscribed()`, `getCharges()` and `getCurrency()`, so the direct field reads stop compiling. I will switch to the accessors rather than widen the model's visibility. The accessor names follow the usual boolean `is` prefix and `get` for the others, which matches how the related adapters for the DTO and response-body variants are being updated. Key names, write order and the null branch stay as they are.

Sibling adapters that read fields the same way need the same treatment, including PremiumKooCreateMeta, ShareText, story responses and grouped koos. A round-trip test should show that all three keys are emitted, including when a value is null, and that the output matches what was produced before.